When a course card is rebound to a different course, for example while scrolling a list that recycles views, the thumbnail image request from the previous course can still finish and put the wrong image on the card. The card should only ever show the image for the course it currently displays.

Today SingleCourseView's bind path starts an image load through the NetworkManager's ImageLoader whenever the course has a large image URL. It keeps only a WeakReference to the thumbnail ImageView so a detached view is not kept alive. It never keeps the returned ImageContainer. So if the same view is bound again before the first load finishes, both requests stay live, and whichever returns last sets the thumbnail. That can be the stale course. The weak reference does nothing here because the view is still attached.

I'll store the ImageContainer in a field. At the start of each bind, I'll cancel any pending request and clear the field before deciding whether to start a new one. Clearing first covers the case where the new course has no image URL, so an old request can't fill in a card that should stay empty. Tagging the view with the URL and checking it in the listener would also work, but cancelling is simpler and also drops the wasted work. A test should rebind a card quickly from course A to course B and assert that only B's image is ever applied. A second case should rebind from a course with an image to one without, and check that no image arrives afterwards.